The identity-verification fragment is written against unreadable single-letter names: its component setup takes an `a_2` app component, it builds a Dagger-generated component from a `mobile.app.core` package, and it implements `VerifyIdentidyView`. The other fragments now use the readable framework `AppComponent` and the `app.*` component and contract packages. This fragment should be brought in line so it compiles and reads consistently with the rest.

Right now `VerifyIdentidyFragment` imports `m.m.a.b.a.a_2` and overrides `setupFragmentComponent(appComponent: a_2)`. It builds its graph through `DaggerVerifyIdentidyComponent` from `mobile.app.core.di.component` and implements `VerifyIdentidyView` from `mobile.app.core.mvp.contract`. Other fragments such as LiveAttentionFragment, ConsumeDetailFragment and NearByFragment now override `setupFragmentComponent` with `com.jess.arms.di.component.AppComponent`. So this override probably stops matching `BaseFragment`'s signature and needs the same parameter type. I'll import `AppComponent` directly, as NearByFragment does, rather than writing the fully qualified name.

ConsumeDetailFragment builds its component from `app.di.component2.ConsumeDetailComponent`, with the Dagger prefix dropped. I'll follow that pattern and build from `app.di.component2.VerifyIdentidyComponent`, keeping the `.appComponent(...).verifyIdentityModule(VerifyIdentityModule(this)).build()` chain unchanged. The view contract moves to `app.mvp.contract.LoadingView2`. I still need to check that `VerifyIdentityModule` and `VerifyIdentidyPresenter` expect that interface, and that the fragment's existing overrides such as showMessage still satisfy it. The test to pin down is simple: the fragment compiles, and injection still fills the presenter when the fragment is attached.